Across the activities, the status-bar height checks compare Build.VERSION.SDK_INT against bare numbers such as 19. This makes it unclear which Android release is meant and invites lint warnings. I want these checks written in terms of named Android version codes, with no change in behaviour.

In this activity's title-bar setup, the code looks up the system "status_bar_height" dimen. It reads the pixel size only when the identifier is positive and SDK_INT is at least 19. Otherwise statusBarHeight keeps whatever the base class already set. The title layout is then given a top margin as RelativeLayout params. The literal 19 is KitKat, and a reader has to know that. The same pattern is repeated in many sibling activities and in MicroBaseActivity, so the magic number appears everywhere.

I will compare against Build.VERSION_CODES.KITKAT, which equals 19, so the >= bound and the short-circuit on the resource id stay exactly as they are. I will not pull the lookup into a shared helper, even though the duplication suggests one. That would be a wider refactor with different fallback values per class. The other literal comparisons, 9 and 8 for app settings, map to GINGERBREAD and FROYO and should be renamed in the same pass. A check on an API 19 device and on an older one should confirm the margin is unchanged.